Test helpers for reading a TextView's text, opening a started activity, picking dates and adding pictures are copied across several test base classes. ReportJobTest even reaches into BasicInfoReportTest to open activities. These helpers should live in one shared place so every test suite uses the same version.

Right now ChartTest has its own static text(Activity, int), which casts findViewById to TextView. OverviewTest has two text overloads and a pick helper for dates. ReportJobTest defines date and picture and calls BasicInfoReportTest.open. All of these extend AppTest, so I can move each helper there once, as a protected static. That means text(View, int), text(Activity, int) through the decor view, open, date and picture. Then I delete the copies. I prefer this to a separate utility class because the subclasses then call the helpers unqualified and nothing else needs to change.

In ChartTest, the text helper now reads through getWindow().getDecorView() instead of the activity directly. That probably finds the same views. Dropping it also leaves the TextView import unused. OverviewTest's pick(screen, field, ...) goes away in favour of date(View, ...), so its callers need a look and must pass the found view. BasicInfoReportTest's own open probably also has to go. The existing chart, overview and report tests should still pass unchanged, and that is the check here.